The form container gets stuck in its busy state. If a form is replaced while the old one is still loading, the disable count is reset but the busy panel stays on screen. When the old load then finishes and calls enable, the count goes negative and the panel is never removed, so the form stays blocked. An unmatched enable call can also try to remove a busy panel that was never created. Separately, re-enabling an element can make it usable even though it is not authorized. Replacing a form, unbalanced enables, and authorization all need to leave the container usable and consistent.

Today setEnabled keeps a counter, disabledCount. The first disable adds busyPanel, and each enable decrements the counter, removing the panel when it reaches 0. The enable branch decrements unconditionally, so an extra enable drives the count negative and later balanced pairs never reach 0 again. If the panel was never created, remove is called with null. removeForm sets disabledCount to 0 but leaves busyPanel attached. So a form that is swapped out mid-load leaves the panel up, and the late enable from that load takes the count to -1. I plan to clamp in the enable branch, decrementing only when the count is above 0, and to have removeForm remove the panel when the count is positive before it resets the count. I prefer this over dropping the reset in removeForm, because the new form should start out unblocked regardless of what the old load does.

The property listener also treats "enabled" and "authorized" the same way: whichever fires last sets the component's enabled state. I want an "enabled" change to be forced to false when the node's "authorized" property is present and false. When authorized is null, enabled passes through unchanged. An "authorized" change still applies its own value directly. That matches the wording I will put in the comment: enabled cannot override a missing authorization. I will also update both code comments so they describe the new behaviour.

A test should build a container and record its component count. It should disable, call removeForm, then enable, and assert that getDisabledCount is 0 and the component count matches the starting count. Constructing the container probably needs ResourceService created first, and the test should carry a timeout in case something hangs.